The test for a higher force-update code sets an unrelated flag in the test backend config and then asserts that flag, not the update code. It should set only the force-update code and check that this code reaches the cached config, so the test verifies what its name claims.

Right now higherForceUpdateCodeAsksTheStoreForTheUpdate posts a test config with force_update_code 900 and vip_by_pass true. It then logs in, opens main and waits for the PlayCore log to show onError(-9), which is the update library's answer when no store is installed. Its final check is that the cached config has vip_by_pass set. That check says nothing about the forced update. Having the extra flag in the posted config also muddies the scenario: if the flag changes how the app reacts to the config, the test no longer isolates the force-update path. I'd need to look at the app code to be sure, but either way the flag does not belong in this test.

I'll post only force_update_code 900. I'll keep the wait on the PlayCore onError(-9) log, because that is what proves the app asked for the update. The final assertion becomes assertEquals(900, ...) on AppUpdater.ConfigCache.loadCachedConfig().force_update_code. This ties the store request to the value the app actually cached. I still need to check that assertEquals is imported in this test class.